The top, middle and bottom recycler adapters each name their row container field `drawerChildView`, yet these rows have nothing to do with a drawer. That misleads anyone reading the code. The field should get a neutral, accurate name in all three adapters, with no change in behaviour.

In `TopRecyclerAdapter`, the `ViewHolder` keeps a `LinearLayout` field called `drawerChildView`. It binds that field to `R.id.top_rcv_child_view`, and `onBindViewHolder` attaches the click listener to it, which sets `imageurl` from the model. The "drawer" prefix doesn't fit. The view is just the clickable child container of a top-row item, and the layout id says so with "child_view". The middle and bottom adapters use the same field name for their own child views, so I'll rename it to `childView` in all three. That keeps them consistent and avoids leaving one odd name behind.

This is a pure rename. The field is private to each holder. The only places that use it are the holder constructor and the click-listener setup, and nothing outside the adapter can reach it. The layout ids, the `imageView` field, the Glide loading and the click handling all stay exactly as they are. The field name should therefore be the only thing that changes. Compiling the code is enough to catch any reference I miss, and I don't need a new test. Any existing check should still pass, including one that tapping an item sets the image URL.